The binding classes such as IconRowBinding extend `androidx.databinding.e_2`, an unclear name that is not the real data-binding base class. They should extend `ViewDataBinding` and call its constructor properly, so the bindings compile and work with the data-binding library.

IconRowBinding currently imports `androidx.databinding.e_2` and extends it. Its constructor calls `super(0, view, _bindingComponent)`, which puts the local-field count first and the binding component last. The library base class is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the count. Renaming only the superclass would leave the argument order wrong, so I change both the import and the super call to `super(_bindingComponent, view, 0)`. The count of 0 stays the same, and so do the three final view fields and how they are assigned.

The same pattern appears across the sibling bindings in `app.databinding2`. Classes that hold an included binding, such as SingleIncludeBinding and RecyclerBinding5, pass 1 instead of 0, and each class must keep its own count. Some classes use the fully qualified name rather than an import, so I change both forms. I will search for any remaining `e_2` references. A compile of the whole module is the real check, because a binding left on the old signature will not build. Beyond that, constructing a subclass should show the root view and the fields wired correctly.